The bottom sheet's surface content is hard to read and maintain. It relies on unclear helper names for the width modifier, the theme shape and the elevation. It is typed against its own sheet-state type rather than the material library's modal bottom sheet state. It hands its inner content to an unclear wrapper. The sheet surface should read like ordinary Compose code against standard material APIs, so that its look and behaviour can be reasoned about and changed with confidence.

Today `SheetSurfaceContentLambda` implements `@Composable () -> Unit`. Its `invoke()` carries no `@Composable` annotation, yet it reads `MaterialTheme`, builds a `Surface` and places composable content. That needs fixing regardless. The shape comes from `MaterialTheme.shapes.b`, the elevation from `B0.g2_2.a`, and the width from `Modifier.e(1f)`. The nearby comment says the width means filling the available width with a fraction of 1, so I'm mapping that to `fillMaxWidth(1f)`. I'm choosing `shapes.medium` and `ModalBottomSheetDefaults.Elevation` as the intended shape and elevation. I should confirm that these match what the unclear members resolve to, so the sheet doesn't visibly change. Shape and elevation stay read inside `invoke()` on every composition, so theme changes still reach the surface.

The state type moves to `ModalBottomSheetState` in both the constructor and the `stateHolder` lambda signature. That has to stay consistent with `BottomSheetContentLambda`, which I'm retyping the same way. Its `fillMaxSize` box content is an extension on `ColumnScope`, so rather than keep `ContentLambdaWrapper` I'll wrap it in a `Column` and call `invoke(onDismiss)` on it directly. That requires `BottomSheetContentLambda` to become internal instead of private. `DialogContainer` moves to `AbstractComposeView` with a real `Content()` alongside this, and its callers need a look. A test should check three things: the surface fills the width with the medium shape, the content box fills the sheet, and the dismiss callback reaches the content. It should also check that switching the theme updates the shape.